The sign-record adapters' item-click callback still passes a `NewSignRecodeBean.SignDetail`, even though the lists are built from `NewSign2Bean`. This leaves the click API mismatched with the data the adapters hold. The callback should hand listeners the `NewSign2Bean` detail type instead.

In `NewSignRecordAdapter`, `OnItemClickListener.onItemClick(int position, View view, NewSignRecodeBean.SignDetail mBean)` is the only reason `NewSignRecodeBean` is imported. The adapter otherwise works with `NewSign2Bean`, so the callback type looks like a leftover from the older bean. I am retyping the parameter to `NewSign2Bean.SignDetail` and dropping the unused import. I am not adding a conversion or overloading the interface, because nothing should still need the old type.

`NewSign2RecordAdapter` declares the same interface and needs the same edit. Every implementer has to move to the new signature, or it will fail to compile. That includes the anonymous listener in `NewSignReCordActivity`, which only logs the index. Other callers elsewhere probably need a search. I should also check that `NewSign2Bean` really declares a nested `SignDetail` and that each adapter passes one at the call site. A compile of the project plus a click on a list item that still logs its index should pin this down.